The watchlist toggle in the action section still reports through the old ProcessorManager tracking path, while the add and remove events already go through the analytics2 trackers. Toggle tracking should move to the analytics2 layer so that all watchlist analytics come from one consistent place.

Today, `WatchlistActionSection.onClick` calls `ProcessorManager.onWatchlistToggled(false)` or `(true)` depending on `selected`. After that it calls `WatchlistTracker.trackRemoveFromWatchlist` or `trackAddToWatchlist` and then the presenter. That mixes the legacy `tracking` package with `app.analytics2`. I want the toggle event to go through `ViewableViewTracker.trackWatchlistToggle` with the same boolean. The order stays the same: toggle first, then the add/remove tracker, then the presenter call. The boolean meaning stays the same too: false on removal, true on addition. I am swapping only the call site and the import, not wrapping the old processor. That way the legacy dependency leaves this file completely.

Other places that still call `ProcessorManager.onWatchlistToggled` still need a look so the event isn't reported twice or lost. This goes alongside the watchlist adapter becoming generically typed, which is unrelated to tracking. A test should click in both selected states and check that `trackWatchlistToggle` gets the matching value, along with the existing add/remove tracking.